The generated binding classes call data binding helpers through short, unclear names such as TextViewBindingAdapter.c, F(), x(), k() and v(). They should call the library's real named methods, so the binding code can be read, reviewed and kept in line with the library.

In this view holder binding, the block guarded by the model's dirty flags sets the enabled state of numberInput, addButton and minusButton from the model. It also pushes modelNumDesc into numberInput and modelDesc into descText through TextViewBindingAdapter.c. Nothing in that call says it sets text, and other binding classes use the same name, along with F(), x(), k() and v(). I'll point both text calls at TextViewBindingAdapter.setText and leave the setEnabled calls and the dirty-flag check as they are. I won't switch to plain TextView.setText. The adapter probably skips setting text that hasn't changed, and that matters for numberInput, which is probably editable and would otherwise lose cursor position.

The same renaming has to happen across the other bindings. That covers the text calls in the price, attribute, brand and banner classes, and turning F() into requestRebind(), x() into invalidateAll(), k() into executeBindings() and v() into hasPendingBindings(). Any other callers of these names still need a look. A test should check three things. Binding a model puts numDesc in numberInput and desc in descText. Rebinding with unchanged values leaves the input alone. The enabled flags follow the model.